The banner size class in the `ads` package is called `AdSize2`. The name reads like a leftover second version. It is what integrators pass to banner views and adapters, so it shows up in public code. It should be called `AdSize`, so that callers write `ads.AdSize.BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE` naturally. Behaviour must not change: the same dimensions, the same standard-size matching, the same equality, and the same size ids for banners. Adapters that also use Google's ad size class must keep working without ambiguity.

`BannerAdBase` keeps a public `size` field typed `AdSize2`, defaulting to `AdSize2.BANNER` in the constructor. `createLayoutParams` turns `sizeId` into a concrete size: 0 gives BANNER, 1 gives LEADERBOARD, 2 gives MEDIUM_RECTANGLE, and anything else falls back to the stored size. `setSize` stores the value and recomputes `sizeId` from `getStandardSize()`. It compares that result with `Intrinsics.areEqual` against the three constants and yields -1 for any other size, including when no standard size fits and `getStandardSize` returns null. `createAdaptiveLayout` caps the height at 250 dp when `adSize.height > 250`. `initManager` copies `manager.getAdSize()` through `setSize` when it is non-null. None of this logic is wrong. The problem is only that the type's name is awkward, and the class itself is moving to the name `AdSize`.

I considered keeping `AdSize2` around as a bridge. A subclass is not possible because the class is final. Two parallel classes would also break equality: `equals` checks `instanceof` on its own type, so an old-typed BANNER would never equal a new-typed one. Every `areEqual` comparison in `setSize`, in `BannerAdView.setSize`, and in the adapters would then quietly fail. A clean rename of the class, its constants, its constructor and its `getStandardSize` return type keeps one identity for each size. Every user then has to move over at the same time.

In this file the work is purely a type substitution. The field, the local variables in `createLayoutParams`, `createAdaptiveLayout` and `initManager`, the getter and setter signatures, the constant references in `setSize`, and the constructor default all change type. The control flow and numbers stay as they are. `BannerAdView` needs the same treatment:
- its `size` field and `getSize`, which falls back to BANNER when null
- `setSize`, which dispatches an error when the size differs from `getSize()`
- the attribute-code mapping in `getAdSize`

`VungleBiddingAdapter` compares `request.size` against MEDIUM_RECTANGLE and only needs its import and that reference updated.

The Bigo adapter utilities are the real edge case. They already import `com.google.android.gms.ads.AdSize` for the reflective adaptive-height lookup. Once our class takes the simple name, the two would clash, so I drop that import and fully qualify the Google class at its two reflective uses. `getBannerSizeFlags` and `inflateNativeLayout` switch to our `AdSize`. The Kotlin `when` on the standard size still relies on `equals`, so its mapping to 1, 2 and 4 holds. Other files change too. Any remaining `AdSize2` text, such as keep rules, reflection strings or docs, probably still needs a look, since the compiler will not catch those.

Tests should pin down several things:
- `setSize` with BANNER, LEADERBOARD and MEDIUM_RECTANGLE gives `sizeId` 0, 1 and 2.
- A size too small to match any standard size gives -1.
- `createLayoutParams` returns the matching dp dimensions for each case.
- `getBannerSizeFlags` returns the same values as before for leaderboard, banner and adaptive sizes.
- `BannerAdView.setSize(AdSize.BANNER)` on an unset view counts as unchanged.
- A build search for `AdSize2` comes back empty.